The flag that the entity draw pass sets and reads is called "selected". Really it records whether an entity is inside the clip rectangle or is exempt from clipping for this frame, so it has nothing to do with player selection. The name misleads anyone reading the rendering or selection code. The flag and its accessors should be named for what they mean.

In the draw pass, Geometry works out each entity's screen position from viy plus screenRow. It marks the entity when its type's tileFlags carry bit 0x80, or when the point falls inside clipL..clipR and clipT..clipBo. The second loop then renders every marked entity that lacks flag 0x2000, stopping at the first null. The boolean behind this lives in Entity as selected, with setSelected and isSelected. That naming suggests a user selection, which is wrong. I rename the field to onScreen and the accessors to setOnScreen and isOnScreen. I update both call sites here and the definitions in Entity. Behaviour stays identical, including the 0x80 override and the 0x2000 skip.

I am doing the same for a few other misleading names. getSpeed becomes getTitleId, getAction becomes getNameId (Unit overrides it, so that override must follow), getScreenPosAt becomes getSlotPosition, Unit.iconId becomes imageSlot, and isAttackOrder becomes isIdleCommand. Every other caller still needs a look so the project compiles. A test only needs to confirm that rendering output is unchanged.